The subscription list adapter's row-building code has redundant casts. Some findViewById results are cast to View, and an item fetched from dataList is cast to AppInfo even though the adapter is already typed on AppInfo. This adds noise and triggers IDE and lint warnings. Clean them up without changing behavior.

In getView, when a row is inflated, holder.container and holder.addNotice are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. Further down, the item is read as (AppInfo) dataList.get(position). SubscriptionAdapter extends BaseListAdapter<AppInfo>, so dataList is probably typed with AppInfo as its element, which makes that cast redundant too. I'd check BaseListAdapter to confirm dataList's declared type before dropping the cast. If it turns out to be a raw or Object list, the cast has to stay.

I only remove these no-op casts. The casts to ImageView, TextView and ImageButton stay, because they narrow a View to a subtype. That is still required unless the project compiles against an SDK with generic findViewById, and I won't assume that here. Runtime behavior is identical, including the null-item branch. The check is that the code still compiles and the list renders as before. No new test is needed beyond the existing adapter coverage.